The cell-formatting type is named `CellFormat2`, an unclear name that says nothing about what it holds and sits oddly beside `RowProperties`. It should get a name that reads like the row counterpart, used the same way everywhere cell attributes are read, written, cloned or laid out.

Right now `readFormattingAnnotation` takes a `CellFormat2`, and in the annotation branch (case 8) it keeps a `formatCopy` of that reference. It then casts `getAttributes()` to `WordAttrCollection` so it can do the take, clear, read and restore sequence. That type appears all over the table code: the annotation and cell-properties handlers, the sprm writer, `Row` cloning, `TableHelper` theme fixing, the ODF cell writer, `CellInfo`, and `ContentWriter`. The name is the only thing wrong. Behaviour is fine. So I am doing a plain rename to `CellProperties`, to pair it with `RowProperties`, rather than adding a wrapper or a subclass that would leave two names for one thing.

Every signature, local, cast, `new` expression and static reference such as `borderIndices` has to move together, or the build breaks. The cast sites after `deepClone()` and `getRevisionProps()` need the same change. Nothing about attribute keys or read order changes. Tests only need to confirm that everything still compiles and that existing table round-trips still pass.